In PermissionReqUtil.requestImageStorage, the two rationale strings have names that do not say what they are for. One is called rationale2 and the other permisName2, though the second is not a permission name. That makes it easy to swap the dialog text and the task text. Give them names that say where each is used, without changing behaviour.

requestImageStorage builds two nearly identical Chinese explanations and passes both to requestStorageManagePermission. The existing comment says the first is shown in the dialog and the second goes to the task. The two strings differ only in the "方式" line, where the task version says "接口" after "访问系统图片列表". The names hide this. rationale2 suggests a second copy of something, and permisName2 suggests a permission name when it holds a full rationale. A reader could easily pass them in the wrong order. I will rename them dialogRationale and taskRationale and update the comment to match. The same cleanup of numbered local names is going on in other utility classes, where names like minuteStr2, message2, d1/d3 and layoutParams1/5 get descriptive replacements.

The string contents, their order in the call, and the trailing comment about the framework checking the permission all stay the same. These are only local variables, so nothing outside this method needs to change. No behavioural test is needed. At most, a check that the dialog still shows the dialog text and the task still gets the task text would confirm the argument order is unchanged.